The account-login test still waits a fixed 31 seconds before tapping the code button a second time. If the countdown runs long or the emulator is slow, the tap can come too early. The test should tap only once the button invites a resend.

Right now, after the wrong-code toast, the test calls d.pass(31_000) and then clicks login_code_button. It expects that tap to bring up the image-code dialog. That fixed wait assumes the resend countdown is shorter than 31 seconds and that the UI keeps up. If either assumption fails, the click hits a button that is still counting down, and the dialog never appears. The failure then shows up at the code_dialog_image check, far from its real cause.

I'll replace the sleep with d.until, polling the button's text until it reads "重新发送验证码". That is the state in which a user could actually tap again. I'll allow up to 60 seconds so the real countdown fits with room to spare. The same swap goes into the Fresco image test, which needs a TextView import there. The other pass() calls across the suite get the same treatment with their own conditions. The check should pin down that the button's text signals a resend is allowed before the tap.